When the tree adapter is built with the six-argument constructor (tree, context, data, expand level, expand icon, collapse icon), group rows that carry a file path hand a null context to Glide.with, and image loading fails. That constructor should leave the adapter holding the caller's context so those rows load their images like the others.

Right now the six-argument constructor of SimpleTreeRecyclerAdapter only calls super with mTree, context, datas, defaultExpandLevel, iconExpand and iconNoExpand. It never assigns the adapter's own mcontext field. The doc comment already says this: mcontext stays unset, so group rows with a file path pass null to Glide.with. The other constructor, the one taking flug and isClick, is a separate path. Whether and how it sets mcontext still needs a look, and I'm leaving it alone here.

The smallest fix is to assign this.mcontext = context after the super call. I could instead have the binding code fall back to a context pulled from the base class or the item view. That would hide the inconsistency rather than fix it, so I'll set the field directly and update the doc comment to match. A test should build the adapter through this constructor, bind a group row that has a file path, and confirm Glide receives the supplied context and not null.